Many bean classes that copy attributes out of a pObject cast the returned value to the type it already has. Examples are casting getValue results to Object and casting getDateTimeValue results to SVLDateTime. These casts add clutter and draw redundant-cast warnings from compilers and linters. The wanted outcome is that the bean mapping code reads cleanly without these casts, with no change in how attributes map to fields.

In MultValuesBeanOut, the VALUE, VALUE_PUB and VALUE_DES branches each assign the result of pObject.getValue to a java.lang.Object through an explicit cast to java.lang.Object. A cast to Object is always a no-op. The VALID_FROM branch casts the result of getDateTimeValue to SVLDateTime before wrapping it in a new DateTimeBean. That cast is redundant only if getDateTimeValue is declared to return SVLDateTime. The same pattern runs through the other beans, including getDateValue cast to SVLDate in the carrier history bean, so I need to confirm the declared return types on the pObject class before I drop those casts. If a method turns out to return a supertype, removing its cast would break compilation. A compile error is better than a silent change, so I will notice it either way.

Behaviour should stay identical in every branch. Null values still clear the field, non-null values still go through toString, and a set VALID_FROM still always yields a new DateTimeBean. One comment says a ClassCastException is thrown when the stored value is not an SVLDateTime. Once the cast is gone, any such check sits in getDateTimeValue, if it exists at all, and that comment probably needs a second look. No new test is needed beyond the existing mapping tests still passing and the project compiling without warnings about these casts.